When the console command run by Service writes a lot to standard error, the run hangs. The command blocks while writing its errors, never gets to print the rest of its normal output or exit, and the thread waits forever. This happens in both execution paths. The runs should always finish. The full standard output should still be printed first, followed by the error lines as their own block, however much the command writes to either stream. This matters because scripts that log heavily to stderr currently freeze the service instead of completing.

Both process methods in Service start the command, wrap its input and error streams in BufferedReaders, and then read stdInput line by line until readLine returns null. Only after that do they drain stdError. readLine on stdout only returns null once the process closes its output, which usually means on exit. If the command writes enough to stderr to fill the operating system pipe buffer, its write blocks and it never exits. Our loop keeps waiting on stdout, so neither side moves. That is the deadlock.

The obvious fix is to read stderr at the same time as stdout. I want to keep the current presentation: normal output first, then errors after the "Salida de errores (si los hay):" header, with no interleaving. So I start a CompletableFuture.supplyAsync right after creating stdError, and it collects stdError.lines() into a List. The main loop over stdInput stays as it is. After the header I join the future and print the buffered lines. Merging the streams with redirectErrorStream would also avoid the hang, but it would interleave errors into the normal output and lose the separate block, so I reject it. The errors are held in memory until stdout finishes. That is acceptable for console output like this. An UncheckedIOException from lines() would come back out of join() wrapped in a CompletionException, which is worth keeping in mind for the surrounding catch. The same change goes into both methods, and the comment in the second method now says "printed" rather than "read".

The test should write a large amount of data to stderr, well over a typical pipe buffer, and then echo a final line to stdout. It should run the first two modes, expect the "verificar_subastas: fin" and "verificar_ventas: fin" lines, and carry a timeout so a regression shows up as a failure rather than a hung build.